The schema classes in com.dalnera.api.schemas, ImmutablePandoAudioFilterInfo among them, get their shared helpers from two places. Some, such as ParcelableCreator and PandoCreatorFactory, come from app.core. Most, such as TreeNode, PandoTreeBase, the field readers and the argument-check helper, still come from a bare top-level core package. Every helper these schema classes use should come from app.core, so the schema layer has one consistent dependency and does not rely on the bare core package. Every getter, null check and map conversion must behave exactly as it does now.

Right now this class mixes import roots. ParcelableCreator and PandoCreatorFactory already come from app.core. Everything else comes from core. That includes AudioFilterTypeMapper, EnumFieldReader, ParcelListReader, TreeNode, PandoTreeBase and Preconditions. The string-keyed getters call Preconditions.checkNotNull(str, 2) before reading by the integer key through getFieldValue. Those are getOptionalBoolean, getOptionalString, getOptionalLong, getOptionalTree and getRequiredString. As the comment says, the name plays no part in the lookup. Further down, the type from getType() is checked with checkNotNull(type, 0) before its wire value goes into the map under "filter_type".

The fix is to point every import at app.core. In app.core the argument-check helper goes by Preconditions3, not Preconditions, so the call sites have to follow that name too. A wildcard import of app.core, or an alias, would also compile, but explicit imports keep this class in the same style as its siblings. I still need to check that Preconditions3 in app.core has a checkNotNull with the same (Object, int) shape and the same throwing behaviour. The position arguments must stay exactly 2 and 0, because they probably feed the reported parameter index.

The same import swap applies across the other schema classes. Most of them touch only imports: the StoryClips, Status, Spotify sticker, audience-cam and audience-validation schemas. ImmutablePandoTextAppInlineExpansionInfo also uses the check helper, through checkStringArg, so its calls move to Preconditions3 as well. Further files in the package probably still reference core and need a look. A search for any remaining "import core." and bare Preconditions uses across the module should turn them up.

Behaviour must not shift. A test should pin down that each string-keyed getter still throws when the name is null and still returns the value stored at the integer index when it is not. It should also check that a null type is still rejected at the type check, and that a valid type still puts type.value under "filter_type". Beyond that, the main check is that the module compiles with no reference to the bare core package left.